Users have no way to see which of their changes are still waiting to sync, which need attention, or which were discarded. The sync status only gives counts. Add a screen, opened from home, that lists each unsent change with its status and each discarded-changes notice. Each notice should be dismissable. The screen should have a way back to home.

AppContent picks the screen by checking the type of the last route in the back stack. Each branch brackets its screen's render call with composer.W and composer.p(false). The pending-changes route needs its own branch, placed alongside the branches for the other routes. That branch renders the new screen and passes it a back callback. The callback copies backStack's current list into a fresh ArrayList, removes the last entry and sets the copy back. It must build a new list rather than mutate the old one, so the state change actually registers. The group key has to differ from the sibling branches' keys.

Home also needs a tile that publishes the route into navigationRequests, the same way the Groups tile does. A test should pin down that tapping the tile shows the pending list and that Back returns to home with the stack one entry shorter. It should also cover the empty case, which shows the "synced" text.